QuestionnaireUrlCondition.checkUrl still treats its `log` dependency as the project's own InstanceProvider type. The class should use the standard javax.inject Provider type for this dependency, so it matches how the field is now declared and injected.

Right now checkUrl copies `this.log` into a local typed as InstanceProvider and declares `initializedLog` with the same type. When `log` is null it calls Intrinsics.throwUninitializedPropertyAccessException("log"), so the null assignment after that never runs. The problem is that the `log` field is probably being moved to javax.inject.Provider in other files. If that happens, these local declarations no longer match the field's type and the class will likely fail to compile.

The smallest fix is to import javax.inject.Provider and change the two local types to match. I could try to keep InstanceProvider with some kind of adapter, but that would be two abstractions over the same thing. The uninitialized-property check and its message stay exactly as they are. I still need to check where `log` is declared and where `.get()` is called further down, and whether InstanceProvider is used anywhere else. A test should confirm that checkUrl still throws the uninitialized-property exception when `log` is unset, and still logs through the provider when it is set.